The widget refresh schedule should follow the refresh-rate setting users choose in settings. Today the widget scheduler reads the interval through an older settings accessor that is being replaced, so the home-screen widget may not update at the expected pace.

The scheduler reads the widget interval from pmw_settings in two places. At registration it stores the value in seconds in intervalSeconds, logs it, and then converts it to milliseconds. On a later pass it unregisters when no widgets remain or when the stored milliseconds no longer equal the setting times 1000. Both reads currently go through getWidgetInterval. I am switching them to getRefreshRate, since that is the accessor the settings class now exposes for this value.

Both reads must change together. If only one did, the comparison would mismatch every time and the alarm would be torn down and rebuilt on every pass. getRefreshRate also needs to return seconds, or the conversion by 1000 would be wrong. I still need to check for other callers of getWidgetInterval. A test should set the refresh rate and confirm the scheduled alarm repeats at that value in milliseconds. It should also confirm that an unchanged setting keeps the existing alarm, while a changed setting causes it to be re-registered.